The device "About" screen adapter currently expects an ApplianceRulesController for its device data, but what it actually needs is the device's basic info. It should take the device's basic-info entity instead, so callers can hand over what they hold without building an unrelated controller.

Right now DevAboutAdapter stores an ApplianceRulesController in its entityDevice field, and its constructor demands one alongside the settings list, the isDevMiniStat flag and the row-click callback. The name entityDevice and the screen's purpose both suggest it really wants the device's basic information. Elsewhere, DeviceSettingFragment3 works with entityDevice.deviceBasicInfo, so a basic-info object is probably what callers have at hand. I am switching the field and the constructor parameter to EntityDeviceBasicInfoCopy and importing it from the dagger db entities package. I am not adding a second constructor that wraps the controller, because that would keep the wrong dependency alive.

Every construction site of DevAboutAdapter needs to pass the basic-info entity instead. Any getters the binding code calls on entityDevice need a look, to confirm that EntityDeviceBasicInfoCopy exposes them under the same names. A test should build the adapter from a basic-info entity and check that the About rows bind that device's values.